The MQTT status model now names its fields capability, name and state instead of capabilityName, componentName and statusMap. The websocket-to-MQTT curtain action converter still uses the old argument names. It needs to build against the current model and keep producing the same motorControl status.

Today transformCurtainActionWebSocket2Mqtt maps the curtain action value through CurtainAction2MotorControlProtocolMap.ws2Mqtt. If that lookup returns nothing, it fails with an error message. Otherwise it builds an MqttStatus with the motorControl capability name and a single "motorControl" entry, passed as capabilityName and statusMap. Those named arguments no longer match the model's parameters (capability, state), so this converter breaks just like its siblings for temperature, humidity, key press and the others. The fix is a straight rename of the named arguments. The capability value, the map key, the protocol lookup and the catch block stay exactly as they are. This converter never sets a component name, so only two arguments change.

I also add the tryOrError import that the other ws2mqtt converters are getting. This function still keeps its own try/catch and stack-trace method lookup for now, so nothing calls the helper yet. It probably replaces that wrapper later.

A test should pass a known curtain action and check that capability and state equal motorControl and the mapped protocol. It should also check that an unmapped value still fails.